The shared helper the UI tests use to launch MainActivity, tap views, wait for the main looper, read row labels and find the current screen is called AppRule. The name suggests a JUnit rule, but every test calls it as a set of static methods and never registers it as a rule. That misleads anyone reading or writing tests about how it works and how to use it. Rename it to something that says what it does, driving the app from tests, and update every test that uses it. Test behaviour must not change.

In HeroesTest, the openProfile helper and guidesListAllHeroesAndOpenTheChosenHerosGuide go through AppRule's static methods. They call launch().get() for a MainActivity, tap either by activity and view id or on a given view, and idle(0) after changing a spinner selection. They use labels(grid, id) to read a RecyclerView's text, row(grid, id, text) to find a row, and screen(activity) to check which fragment is showing. ItemsTest, TopicsTest and MainScreenTest use it the same way. None of these uses treats AppRule as a JUnit rule. It is a static toolkit that pokes the UI and advances the looper. The "Rule" suffix probably makes readers look for a @Rule field or expect per-test setup and teardown, which this usage does not need.

I could keep the name and add a class comment explaining it, or turn it into a real rule. A comment leaves the misleading name at every call site. Making it a real rule would change how each test gets its activity, which is more than this fix needs. So I will rename it to AppDriver, since the class drives the app from tests, and leave every method name and signature as it is. That keeps the change mechanical: every AppRule. prefix becomes AppDriver. and nothing else moves.

The helper class itself has to be renamed, file included, and every reference has to move with it. That covers HeroesTest, ItemsTest, TopicsTest and MainScreenTest, plus any other test or shared base class that mentions it, which still needs a project-wide search. Call sites that need care are those that cast the result of screen(), such as the BasicTabFragment cast in TopicsTest, and helpers like tapDrawerRow in MainScreenTest that wrap idle(0). Both should read the same after the rename. Any static import of AppRule's members would be missed by a prefix search, so I have to check imports too.

No new test is needed. The existing suites are the check: every assertion should pass unchanged. That means the hero and guide labels, the fragment types after each tap, the item and emblem details, and the drawer and back-stack behaviour all stay as they are. A clean compile with no remaining AppRule references shows the rename is complete.